On the fare/ticket price screen, the luggage allowance request is sent with the departure time where it needs the arrival time, so baggage info can be wrong or missing. The screen can also crash when the price list refreshes before its adapter exists. Both should work reliably.

In FanTicketsPrice, mPresenter.getLuggage is called with the depart city code, the arrive city code, a time value and the flight number. The time it passes comes from the intent extra "departTime". Pairing it with the arrive city code suggests the luggage lookup is keyed on arrival, so I'll read "arriveTime" instead. I still need to confirm that whoever starts this activity actually puts "arriveTime" into the intent; if not, the extra will be null. I'll also check the presenter's parameter order.

Separately, the callback that rebuilds the list ends by calling adapter1.notifyDataSetChanged() unconditionally. adapter1 is probably created later in setup, so if data arrives first this throws a NullPointerException. A null check is the smallest fix. The data is still updated, and once the adapter exists it will show it.

A test should assert that getLuggage receives the arrival time, and that the callback runs without crashing when adapter1 is null.